Consent checks in the SDK facade read as free-standing helper calls that take the consent value as an argument, for example acceptAnalytics(configService.currentConfig.userConsents). The same style is repeated in the config collector. It is awkward to read, and it hides that the question belongs to the consents object. We want every analytics and analytics-plus-recording check to be asked of the consent value directly, with the same wording in every caller. Which consents are read, when they are read, and how each gate behaves must not change.

Today every public entry point that depends on consent calls a helper that takes the consents as its argument. The form-analytics methods sendFormError, both sendFormSubmission overloads and startFormTracking wrap their work in acceptAnalytics(configService.currentConfig.userConsents) inside sdkSession.launch. The session-replay methods mask, unmaskComposable, unmaskAllComposable and stopListeningViewChanges use acceptAnalyticsAndRecording instead. trackComposeScreen checks analytics synchronously. initialize and startSdk check the consent carried on the DXAConfig passed in (customerConsent) before they register activityLifecycleListener. The logic is fine. The call form is what I want to change: the question belongs to the consent value, but the helpers read as if they belonged to the caller.

My plan is to ask the consent object itself, as in userConsents.acceptAnalytics() and userConsents.acceptAnalyticsAndRecording(). Each check then reads left to right from where the consents come from to what is asked of them. It also puts the helpers in IDE completion on the consent value, where a new caller will look for them. I considered private wrappers in this class, such as a hasAnalyticsConsent() that reads configService.currentConfig. I am not doing that. The class checks two different sources: the live service config inside coroutines, and the freshly passed DXAConfig.customerConsent in initialize and startSdk. A wrapper tied to the service would blur that difference, and that difference is exactly what the comments here point out.

The point I have to keep intact is timing. In mask, sendFormError and the other launched blocks, the comments say consent is read when the coroutine runs, not when the call is made. My change rewrites only the expression inside the if, which is still inside the launch block, so configService.currentConfig is still read when the coroutine runs. In startSdk the check still follows super.startSdk. The conditions !config.manualTrackingEnabled and !coreSdk.running stay as they are. In initialize, the check on dxaConfig.customerConsent still wraps the manualTrackingEnabled test. I am not touching the log lines or the feature calls.

For this to compile, the two checks have to be callable as members or extensions on the consent type. The consents used in this class come from currentConfig.userConsents and from DXAConfig.customerConsent. I expect both to be the same type, but I still need to confirm that before relying on one pair of receivers. I also need to confirm whether either value can be null. A nullable receiver would change the call syntax and possibly the default answer.

Other callers have to move with this class. In SdkConfigCollector, the analyticsAccepted value computed from sdkConfig.userConsents and the check on impl.configService.currentConfig.userConsents before startLoop get the same rewrite. The distinction between those two sources stays as it is there too. After that I will search for any remaining calls to the old form. Whether the old top-level helpers can be deleted, or are still used by another module or platform, still needs a look before I remove them.

This is a pure refactor, so tests should lock in behaviour rather than syntax. For each combination of analytics and recording consent, I want to assert the following: the mask, unmask and stopListeningViewChanges paths reach featureSessionReplay or activityScreenTracking only when both consents are given. The form methods reach featureFormAnalytics whenever analytics consent is given. initialize registers the lifecycle callbacks only with analytics consent and automatic tracking. One test should change consent after the call but before the launched coroutine runs, and check that the later value decides the outcome.